The camera-angle saver keeps its reference to the main activity in a field called `distance`. That name reads like a measurement, not the activity. Other classes are already getting clearer names, and this field should match so the code is easier to follow.

Right now CameraAngleSaver stores the SmartDistance it is given in a field named `distance`. In setAngles it rounds the horizontal and vertical angles into the static fields SmartDistance.hCameraAngle and vCameraAngle. It then writes them to preferences through `this.distance.editor`, using the keys "hcameraangle" and "vcameraangle", and calls apply. The name `distance` is misleading in a distance-measuring app, because it hides the fact that this object is the activity holding the preferences editor. DrawerItemClickListener already calls its SmartDistance reference `activity`, so I'm renaming the field and the constructor parameter to `activity` for consistency.

This is a pure rename. The rounding, the keys, the write order and the apply call all stay the same. Because the field is package-private, I still need to check whether any other class in the package reads `cameraAngleSaver.distance` and update it. There's no behaviour to test beyond confirming it compiles and that the saved angles still persist under the same keys.